In the image detail screen, the field that holds the device's screen dimensions is named as though it held orientation data. It is filled from the device-dimension helper and then used as a width and height for decoding the full image and the sharing thumbnail. This misleads anyone reading the rotation logic next to it, because the two are easy to confuse. The name should say what the array actually holds. Behaviour must not change.

Right now the activity stores the result of Util.getDimensionDevice(this) in an int array called arrOrientation. Index 0 and index 1 are passed to AsyncSetImage.execute, which runs with either -rotate or rotate depending on whether Util.getOrientation returns non-zero. The same two indices, each divided by 5, are later passed to Util.decodeSampledBitmapFromUri to build the smaller bitmap for sharing. Nothing reads the array as an orientation. The actual orientation handling goes through the separate rotate value and mRotate. The name sits right next to that rotation code and suggests a link that does not exist.

I'm renaming the field to deviceSize. That matches where it comes from and how it is used. I considered splitting it into two separate width and height fields. I'm leaving that alone because the array goes straight into execute as a pair, and I'm assuming, without checking, that index 0 is width and index 1 is height. The name makes no claim about that order, so it stays accurate either way. The field keeps its package-private visibility and int[] type, and no values or calculations change.

Every use has to move together: the declaration, the assignment in onCreate, both execute calls, and the thumbnail decode in the post-execute path. Because the field is package-private, I still need to search the project for outside references to arrOrientation. I expect there are none. No new test is needed. The existing behaviour, loading the image at the screen size and the sharing thumbnail at one fifth of it, should come out identical.